The lock screen tests only cover opening the lock and reaching the settings screens. Nothing checks that the fingerprint and IC card management screens actually work against a lock. We need tests for two flows. First, the lock's fingerprints are listed, one can be named by tapping it, and another can be deleted by swiping. Second, the lock's cards are listed with the names stored in the cloud, and a reset clears the cards on the lock and their names in the cloud. These screens touch real lock data, so regressions would be costly and are easy to miss.

Today the lock screen tests add a lock, open it the way the left menu does, and tap grid cells by fixed position to reach the next screen. That is enough for navigation. It says nothing about the management screens behind the fingerprint and IC card cells. Those screens read from the lock, write remarks to the account API, and delete entries on the lock. Two such tests would cover what I care about. One renames a fingerprint and deletes another (H9). The other lists cards with their cloud names and then resets them (H11).

The test class has no way to drive these screens, so the screen helpers need more. I want to tap a grid cell by its setting type from TTLockSettingItemGridViewDataModel, such as ADD_FINGERPRINT_SETTING_TYPE and ADD_IC_CARD_SETTING_TYPE. The existing tests tap by position, and positions change with the lock's features. I also need a way to get a row's view out of a RecyclerView. Under Robolectric the list probably has no real layout, so the helper measures and lays it out before asking for the view holder. Beyond that I need a real touch tap on a row, a swipe that reveals the hidden delete button and taps it, typing into the rename dialog, and finding a view inside the current dialog.

For setup I don't want to seed the database directly. I'd rather put the state on the lock the way the app does. Fingerprints go through TTLockHelper.Companion.addFingerprint, waiting for the Success state to report a number. Cards go through addICCard, waiting for the callback where isEnterAddMode is false. The card's name goes through TTLockAccountAPI.uploadTTLockRemark with the ICcard remark type. This exercises the same paths the screens read back. Enrolment can be slow, so the fingerprint wait gets 20 seconds and the card wait 10. The validity window uses two fixed epoch constants, so the dates never depend on when the test runs.

For assertions, I check what the user sees on the screen and also what the lock holds afterwards. The screen alone could look right while the lock disagrees. With two fingerprints, the adapter reports four items, and after one deletion it reports two. The second entry sits at adapter position 2, so each entry probably takes two adapter positions. I'll pin those counts as they are. The first row must show the number of the first enrolled fingerprint. After the rename, its remark text must read "Left thumb". After the swipe-delete, fingerprintListOfLock must return exactly one fingerprint, with the kept number and the new remark.

For cards, the first row must show "Cleaner" from the cloud remark. Then I tap the edit button and confirm the reset dialog, and the list must empty. icCardListOfLock must then return no error and no cards. getTTlockRemarksForOneLock for the ICcard type must return zero entries, because clearing the lock without clearing the names would leave stale names to turn up on new cards. The remark count starts at -1 so the wait can tell "no answer yet" apart from "zero remarks".

Each test uses a fresh user name, so cloud remarks from earlier runs can't leak in. The boolean flag array is reused for the second async call in the card test and reset before it. Fixed one-second waits after taps and dialog opens are crude, but the existing tests already do this. Polling on the adapter count is used wherever a definite state exists to wait for.